When a user likes a news item in the black vertical view, the "点赞成功" toast appears before the request is even sent. If the request fails, the item stays marked as liked while the count never changes. The toast should appear only after the like really succeeds. A failed like should leave the item not liked, so the user can try again.

Right now the like handler in BlackVerticalViewModel checks login and returns early if isPraiseObservable is already true. It then shows the success toast right away and flips isPraiseObservable to liked before sending NewsDetailZanOrCollectionRequest. The onFail callback is empty, and only onNetSuccess bumps praiseCountObservable. So a network or server error leaves the heart filled, the count unchanged, and a false success message. Because of the early-return guard, the user also cannot try again.

I'll keep the optimistic flip so the button reacts at once. I'll move the toast into onNetSuccess, next to the count increment, and have onFail set isPraiseObservable back to false. Setting false rather than toggling is fine here, because the guard means we only get this far from the not-liked state. I'll update the comment to match the new behaviour. A test should check three things. On failure, the state goes back to not liked with no toast and no count change. On success, the toast shows and the count goes up by one. A second tap while liked still does nothing.